The screen for adding a category sets its colours with raw signed integers such as -16777216 and -1, repeated across label setup, the drawing handlers and the dark-mode logic in the opening handler. Anyone reading the code has to know that these numbers are opaque black and opaque white. That makes the colour logic hard to follow and easy to get wrong. Black and white should be written by name here and in the other screens that repeat the same literals, with no change at all to what is shown on screen.

Right now vwaddcategory passes -16777216 to SetTextColor_ for lblcategory, txtcategory, lblparent, lbltype, lbltax and lbltest. It uses the same number for g.drawingcolor in both paint paths and for setbackgroundcolorxc_Ext in dark mode. It uses -1 for rectcategory.fillcolor and for the label text colours in the dark branch. As signed 32-bit ARGB values, -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The code is correct, but nothing in it says so. The dark-mode block is the hardest part to read: it switches the labels to -1 and keeps txtcategory at -16777216, and a reader can't tell at a glance that this means white labels with black field text.

The fix is to refer to these two colours by name. The other screens being cleaned up at the same time already reach for Int.black, and vwtransaction and vwsync import com.privora.android.black to get it. So I'll use Int.black and, alongside it, Int.white, instead of inventing a separate constant for this file. That keeps every screen speaking the same vocabulary. A local val would only fix this one class. Wrapping everything in a colour type would ripple into the SetTextColor_, fillcolor, drawingcolor and setbackgroundcolorxc_Ext signatures, which all take plain Ints today.

I'm deliberately narrow about which literals I touch. Only -16777216 and -1 map cleanly to black and white. The others stay as they are, because they have no obvious shared name and renaming them is a separate decision:
- -4144960 for rectcategory.bordercolor
- -657931 and -3815995 for the light and alternate backgrounds
- -11763000 for the toolbar

I'm also not changing any logic. The opening handler sets txtcategory to black and then sets it to black again when isdarkmode is true, and the comment above that says so. That redundancy stays as it is. Likewise, rectcategory.fillcolor is first set to white during setup and later replaced by _app()!!.bgcolor(...); the ordering doesn't change.

The main edge case is value identity. Int.black has to evaluate to exactly -16777216 and Int.white to exactly -1. They must be Ints, not Longs, and nothing may strip the alpha byte; otherwise a fully transparent colour would quietly replace opaque black. I still need to check the definitions in com.privora.android to confirm both exist and are extensions on Int's companion. I also need to check that this file has the matching imports, since vwtransaction and vwsync add `import com.privora.android.black` explicitly. If the white constant doesn't exist yet, it has to be added next to black.

The same substitution is needed wherever else these literals appear: vwselectbudget, vwtransaction, vwsync, vwbudget, vwselecttags, vwregister, and probably further screens. Each of those files needs the import where it isn't already covered. A project-wide search for -16777216 and for SetTextColor_(-1) / setbackgroundcolorxc_Ext(-1) should show whether any are left.

A test should pin down that Int.black == -16777216 and Int.white == -1, so the rendering stays byte-for-byte identical. Beyond that, a check of the opening handler's result in each mode would help. In dark mode, the four labels should have text colour -1, txtcategory should have -16777216, and the background should be black. In the alternate-dark case, the background should be -3815995 and every control's text should be black.